The sleep-time formatting in DataCentreAdapter's parseSleepTime uses the opaque local names shi and fen for hours and minutes. This makes the logic hard to read for anyone who doesn't know the romanization. Rename them to descriptive English names, and keep the output exactly the same.

parseSleepTime takes a time in seconds. It computes whole hours as time/60/60 and leftover minutes as (time/60)%60, in variables named shi and fen. When their sum is positive, it appends the hours with the friend_info_unit_shi string only if they are non-zero. It always appends the minutes with friend_info_unit_fen, even when they are 0. Otherwise it falls back to another resource string. The names are unclear to most readers, and the nearby comment repeats them. I'm renaming the variables to hours and minutes and updating the comment to match. The resource keys stay as they are, since renaming them would touch the string resources.

The same helper logic exists in SocialMessageReplyFragment, FriendDetailInfoFragment and FriendReplyFragment, so I'm renaming those too for consistency. I'm not pulling them into a shared utility, to keep this change purely cosmetic. A test should pin down the unchanged behaviour. Input under 60 should give the fallback. 7200 should give hours followed by "0" minutes. An input with zero hours, such as 3000, should give minutes only.